The view-binding classes call their helpers from a package named `unnamed`, and each file uses a differently named helper (`ViewBindingUtil`, `ViewBindingUtils`, `BindingUtils`, `BindingClickListener`, `OnSingleClickListener`). This is confusing and ties the bindings to classes whose purpose is unclear. All bindings, including the assets fragment's, should use the standard ButterKnife runtime helpers so they resolve against the real library.

`AssetsFragment_ViewBinding` fills three fields in its constructor: `mVpAssetsList`, `mStlAssets` and `mAdminNotificationBanner`. It does this through `ViewBindingUtil.bindView`, imported from `unnamed`. The class already implements `Unbinder`, so it belongs with the ButterKnife-style bindings. The sibling bindings for the coin detail, quotation search and perpetual screens are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Because of that, I want this file to use the same `Utils` class rather than keep the `ViewBindingUtil` name it shares with the quotation search binding.

I could add a shared shim in the project that keeps the old names. That would leave the scattered `unnamed` variants in place, and the goal is to depend on the library directly. So I am swapping the import and the call-site qualifier only. The view ids, the field description strings and the target types stay exactly as they are.

This file has no click handlers, so no listener class is involved. I still need to confirm that ButterKnife's `Utils` provides a `bindView` with the signature (View, int, String, Class). If it does not, the calls have to become `findRequiredViewAsType` or `findOptionalViewAsType`, depending on whether these views may be absent. The `Unbinder` import should also be checked so that it points at ButterKnife.

At minimum, the project must compile. A test should confirm that after construction all three fields hold the views from the layout and that `unbind` clears them.